In the favorites list, after tapping remove and then scrolling before the server replies, the wrong row can disappear, or none at all. The entry the user removed should be the one that leaves the list, whatever happened to its view meanwhile.

Today the remove button's callback calls mAdapter.remove(holder.getAdapterPosition()) when the reply arrives. Reading the position late does handle earlier removals shifting rows. But the holder is a recycled view. If the user scrolls while the call is in flight, that holder may have been rebound to another entry, so its adapter position points at a different row. It may also have been detached, in which case the position is probably NO_POSITION. Either way the wrong favorite goes, or the remove fails.

I'll remove by the item itself, userObject, which the lambda already captures at bind time. This needs an adapter remove that takes an item, which I still need to check or add. Likes, guests, blacklist and the mutual archive all share the same pattern and should change the same way. A test should tap remove, scroll the holder away so it is rebound, then check that the tapped entry is the one gone.